Apps in the app drawer cannot be dragged to the home screen. A long press on a drawer app only opens its edit dialog, so the only way to get an app onto the desktop or dock is through other means. A long press on a drawer app should instead close the drawer and pick the app up, so it can be dropped on a free cell of a desktop page or the dock and saved there as a new icon. It should not push other icons aside or go into folders. Its menu should offer the usual actions except Remove. While the desktop is locked, the long press should still open the edit dialog.

Today `Workspace.startDrag` assumes the view it gets lives in a CellLayout. It keeps the view as `dragSource`, hides it, and hands its tag to the drag controller. On drop, the free-cell branch moves `dragSource` between layouts and calls `saveItem`, which writes a move to the database. A drawer cell carries a `ShortcutInfo` and is not a placed item: there is nothing to move, hide or return. So routing drawer long presses through `Launcher.onLongClick` only works if the workspace tells the two kinds of drag apart.

I use `dragSource == null` as the marker for a drawer drag. I set it when the tag is a `ShortcutInfo`, leave the drawer view visible, and build a fresh `AppItemInfo` (item type 1, the same component name) as the dragged info. I prefer this to a separate flag because the later code already passes `dragSource` to `getChildAt` as the view to ignore. With null, nothing is ignored, which is correct: the dragged item occupies no cell. Building a separate item keeps the drawer's `ShortcutInfo` untouched. `Launcher.onLongClick` then hides the apps view before showing the menu, and both drawer long-press listeners fall back to the edit dialog only when `onLongClick` declines. That covers the locked desktop, because `isDragEnabled` is false there.

In the drag-over logic, a drawer item must not add to an existing folder and must not reorder icons, so both branches also require `dragSource != null`. The folder-making branch needs `item instanceof AppInfo`. I still need to check whether `AppItemInfo` counts as an `AppInfo`. If it does, a drawer app could still make a folder, which goes against "a free cell only". The outline in the default branch is now drawn only when no icon is under the finger. Otherwise a drawer app hovering over a taken cell would show a drop spot it cannot use.

On drop, a drawer item is added only if the target cell is empty and the item menu is gone. Letting go where the menu opened means the user only wanted the menu. I split `saveItem` into `placeItem`, which sets cell, container and screen the same way a move does, plus the database move. The new item can then be placed without a move write and added with `AddItemRunnable`. For the dock, `layout.screenId + item.screenId` mirrors how hotseat items are numbered. The added view is then animated in with `PlaceViewRunnable`. When nothing takes the item, there is no original view to animate back, so I run `WorkspaceResetRunnable` with the drag's post-animation runnable and finish with `onDroppedViewAnimated`.

The menu also changes. For `CONTAINER_DRAWER`, Remove (102) is left out, because removing from the drawer makes no sense here. Edit (105) in `ItemMenuListener` opens the dialog as `APPS_CUSTOMIZE` when the item is a `ShortcutInfo`, so it matches what the old long press showed. The existing editing test in `ItemMenuTest` has to go through the menu now, and it can check that the Default-icon box is hidden.

A test should pin down several things. A drawer app let go where its menu opened is not added, and the drawer is gone. Its menu holds everything but Remove. Dropped on a free desktop cell, or on a free dock cell, it is saved with the right container, screen and cell. Dropped on a taken cell or on a folder, nothing is added, no icon moves, and the saved layout is unchanged. On a locked desktop, the long press still opens the edit dialog.